The Robolectric test suite has several copies of the same two helpers. One picks items in the option-picker dialog and confirms it. The other simulates a pull-to-refresh. The home-area tests, the message-tab tests and the garbage-can tests each carry their own version, and one garbage list test inlines the reflection code by hand. The copies have already drifted apart: some wait for the dialog, some match it by title, and they settle differently. Every test should share one behaviour for picking options and refreshing, so that a fix lands in one place.

Right now `HomeAreaTest` defines `pick(vararg positions)`. It waits until the latest `ShadowAlertDialog` is showing and contains a view tagged "options1". It then item-clicks each "optionsN" `ListView`, presses the positive button and idles the main looper. The same class also defines `pullToRefresh`, which sets `isRefreshing` and calls the private `mListener` through reflection. `GarbageTest` has its own `pick(title, positions)` that waits on the dialog title and then calls `settle(50)`. `MessageTabTest` has a private `pick` that doesn't wait at all and confirms through its own `confirm`. It also has a private `pullToRefresh` that does the same thing as the home one.

All of these subclass `AppTest`, so I'll put a single `pick(title: String?, vararg positions)` there. The wait condition requires both the "options1" tag and a title match when a title is given. After confirming it calls `settle(50)`. I'll add a `pick(vararg)` overload that passes null, so the existing home and message-tab callers keep compiling. `pullToRefresh` moves up to `AppTest` unchanged. I'll delete the copies and the imports they leave unused here: `ListView` and `SwipeRefreshLayout`. `AlertDialog`, `Looper` and `shadowOf` stay, because the remaining dialog helper still uses them.

There are some edge cases. Home tests used to idle the looper after confirming and will now get `settle(50)`. That is probably a superset, but it's worth watching for timing changes. In `MessageTabTest` the old call was `performItemClick(wheel, item, item.toLong())` with no wait. Its callers now wait for a showing dialog, which should be safe only if the picker is already open when they call. `GarbageListTest` should switch to the shared `pullToRefresh`. The check is that every existing picker and refresh test still passes unchanged.